The goods-send detail screen can crash when the server returns a delivery-detail reply with fewer fields than the screen expects. Any reply of two or more fields is treated as complete. Replies that are too short should be handled as "no delivery data", the same way empty replies already are, so the screen never crashes.

The two background requests in MyGoodsSendDetail call sql.ReturnData. One asks for "GetSendDetailByGoodsSendID202108/", the other for "GetSendDetailByGoodsSendID2/". Each then checks only that cursor is non-null and has more than one element. After that the first reads eleven fields by position and the second reads eight, starting from cursor[0]. A reply with two to ten elements, or two to seven for the second call, passes the guard and then fails with an index-out-of-bounds exception partway through filling the Bundle.

I'll make each guard match the highest index it reads: length > 10 for the first request and > 7 for the second. Short replies then take the same path as null or single-element ones. I'm not adding per-field defaults, because partial positional data can't be trusted to line up with the keys. The comments need updating to state the real minimum. A test should feed each branch a reply one element short and one of exactly the needed length. The short reply should take the no-data path and the full one should populate every key.